Two problems on the NG distribution confirmation screen. The ID line labels the number with the beneficiary's general ID type even when the entered number matches one of their personal documents whose type differs, so the label can be wrong. Also, each time the witnesses list is shown, another divider decoration is stacked on it, so spacing between witnesses grows. The label should reflect the matched document, and dividers should stay single.

In the branch where no document is passed directly, the screen takes data.idNumber, looks for the single personal document with that idNumber, and then resolves the label type as beneficiary?.idType ?: document?.idType. That means the matched document's type is only ever used when the beneficiary has no idType at all, which defeats the point of matching. The number shown belongs to that document, so its type should win, falling back to the beneficiary's idType when there is no unique match (singleOrNull gives null for zero or several matches). I'll flip the elvis order and correct the comments that describe the old precedence. If both are null, documentHelper.documentFor receives null as before.

Separately, the witness RecyclerView gets addItemDecoration with a DrawableDividerDecoration each time this visible branch runs, and since this probably runs on every data update, decorations accumulate. Rather than tracking a field or removing and re-adding, I'll guard with itemDecorationCount == 0, which is simple and works because this is the only decoration added here. A test should check the label uses the matched document's type when it differs from the beneficiary's, falls back when no or multiple documents match, and that repeated updates leave exactly one decoration.